The book shelf is supposed to mark the book the reader opened most recently with a "最近阅读" tag, so the reader can pick up where they left off. Nothing in the screen tests checks this today. A regression could drop the tag, or put it on the wrong book, and no one would notice. I want a screen test that adds two books to the shelf, records one of them as last read, and opens the main screen. It should confirm that only that book's row carries the tag and the other book's row does not.

The existing screen tests in this class drive real screens through Robolectric. So far they cover things like the tip dialog's "我知道了" button. None of them looks at the shelf's per-book labels, and the last-read marker is not covered at all. The shelf fills in asynchronously and lives in a RecyclerView inside the frame with id fg_book_shelf_frame_layout. Any assertion on it has to wait for rows to appear and then find a particular book's row.

For setup I call AppPreferences.setHobbySelected2(true, "test") so the main screen probably skips the preference picker. I add books 1007 (海边的书店) and 1008 (铁甲少年) through AddBookTask.call() and check its success messages. Then AppPreferences.setLastReadBookId("1008") makes 铁甲少年 the last-read book. I start MainActivity through MainScreensTest.start and take the frame's last child as the shelf's RecyclerView. That assumes the list is the topmost child of the frame, which probably still needs a look.

Matching rows by title could be ambiguous, so I identify each row by its author text instead, 韩山 for 铁甲少年 and 宋知 for 海边的书店. Only attached children exist in a RecyclerView, so a small helper scrolls back to the top and walks down half a page at a time. It checks each child's shown texts and stops when canScrollVertically(1) is false or after 20 pages. It returns null while no row matches, which lets MainScreensTest.waitFor poll until both rows exist.

The assertions rely on shownTexts joining texts with "|". The 韩山 row must contain "|最近阅读|", and the message reports the row's texts if it fails. The 宋知 row must not contain "阅读|", which also rules out any other reading-status tag ending in 阅读 on that row. Requiring both conditions means the test fails if the tag is missing, and also if it is applied to every book.